The hand-written bean definition for CommandDispatcherInitializer no longer compiles against the Micronaut API the project builds with. Its annotation metadata is built from AnnotationUtil.internMapOf results and passed to the DefaultAnnotationMetadata constructor, and the compiler rejects these arguments because the generic types do not match. The sibling bean definitions hit the same error. The initializer must still be created eagerly with the context, get every CommandDispatcher injected, and have init called after construction. Its metadata should still report @Context declared, and Singleton and Scope as stereotypes.

The constructor of $CommandDispatcherInitializerDefinition registers two things. The first is the commandDispatchers field as an injection point carrying @Inject metadata, with the trailing true. The second is init as a post-construct method whose metadata declares io.micronaut.context.annotation.Context and lists javax.inject.Singleton and javax.inject.Scope as stereotypes. Both calls build a DefaultAnnotationMetadata directly from AnnotationUtil.internMapOf. The compile error probably means internMapOf's declared return type no longer satisfies the more specific generic Map types the DefaultAnnotationMetadata constructor expects. Java generics are invariant, so a Map of one parameterisation cannot be passed where another is required, even when the runtime contents are correct.

The smallest fix is a raw cast to Map on each internMapOf result that goes directly into the constructor. That turns the hard error into an unchecked conversion and needs an import of java.util.Map. I would rather not rebuild the maps as typed HashMaps, because that duplicates what internMapOf does and loses the interning. I would also rather not write a helper in our code that wraps the API. The same constructor calls appear in the SagaManagerImplInitializer and HeartbeatService definitions and in $CommandDispatcherInitializerDefinitionClass for $ANNOTATION_METADATA. Applying the identical cast everywhere keeps these files consistent, so I will do it in all of them.

Only the top-level map arguments get the cast. The internListOf calls are values inside the last map, passed through internMapOf's Object arguments, so they need nothing. The null slots and the trailing boolean flags stay as they are: false on the metadata, true on the injection point, and false on addPostConstruct. The field name, the method name and the order of registrations also stay the same, because other code in this class probably refers to the injection point by index. The cast does not alter the map objects, so behaviour at runtime should be identical. I still need to look at whether any other generated-style definition in the project builds DefaultAnnotationMetadata the same way.

A test should start an application context and check four things. CommandDispatcherInitializer is instantiated eagerly. Its commandDispatchers array holds every registered CommandDispatcher bean. init runs exactly once. The bean definition's annotation metadata reports Context as declared and Singleton and Scope as stereotypes. A successful compile of the module is the first check that the type mismatch is gone.